Once an incremental exercise update request is built, nothing can ask it which user answers it carries. The question screen needs that to know which answers a pending or finished request covers, for example to track unsynced answers. Requests should expose their answers.

IncrUpdateExerciseApi hands the Exercise it sends to the superclass constructor and keeps only courseId. The public constructor builds that Exercise through genExercise from exerciseId, the userAnswers and the version. The protected one takes it directly, so a subclass may pass an Exercise assembled elsewhere. Either way, the answers cannot be read back off the request later. The answers probably live inside the superclass's body, but I don't want to depend on how that is stored. So I keep my own reference to changes in a final field and read the answers from it.

getAnswers returns getUserAnswers().values() as an array, which loses the question-index keys. The caller then has to use each UserAnswer's own identity, and I should check that this is enough. The array order follows whatever map getUserAnswers returns, so callers should not count on it. A test should build a request with a few answers and confirm that getAnswers holds exactly those answers.